When posting to the Facebook feed fails (a network error, a bad URL, a missing file or an error returned by Facebook), the progress dialog stays on screen until the user cancels it, and nothing explains what went wrong. On failure the dialog should close and the user should see a short message about the failure, so the screen doesn't look hung.

Right now sendMessage posts to "me/feed" through mAsyncEasyRunner and shows a spinner, mSpinner. The spinner is only dismissed by the completion callback. The four failure callbacks on the RequestListener (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) are empty, so any failure leaves the dialog up with no feedback. The catch around the request only logs, and it covers only exceptions thrown synchronously. I route all four callbacks to one private helper instead of writing the same handling four times. The helper logs the throwable with Logger.v, the way the existing catch does. It then posts a Runnable to handler, which dismisses the spinner and shows a short Toast with the error text.

The callbacks probably run on the runner's background thread, so any dialog or Toast work has to go through handler rather than touching views directly. I guard the dismiss with a null check and isShowing, in case the user already cancelled the dialog or it was never created. The Toast uses the application context, so it does not depend on the activity window. A test should force each failure path and check two things: the spinner is gone afterward, and a Toast appears. It should also check that the success path still behaves as before.